If the store info screen is recreated while a shop logo is still uploading, for example because the user rotates the device, the upload callbacks crash or misbehave when they touch the old screen's dialog. The result is that the logo never gets saved. The upload should outlive the screen. The user should still see the "上传成功" toast, and the store's logo should be set on the server. Rotating the device mid-upload is ordinary use and should not lose the picture.

In StoreInfoActivity, the logo upload's onSuccess and onFailure callbacks both dismiss the progress dialog through controller.dialog.dismiss(), onSuccess before anything else and onFailure right after its toast. The callbacks reach the screen through `controller`. After a recreation, `controller` probably points at the new instance, and that instance never opened the dialog, so its `dialog` is null. The dismiss call then throws. On success that happens before the response is parsed and the logo is saved, so the upload is lost. The smallest fix is to guard both dismiss calls with a null check, so that the rest of each callback still runs against the new screen. I'd rather not cancel the request on destroy or carry the dialog across recreation. Cancelling would throw away work the user already chose, and carrying the dialog over needs lifecycle plumbing this bug doesn't call for. Whether the old screen's dialog leaks or is dismissed elsewhere still needs a look.

In ProfileTest, the test signs in as a boss and writes a small temp PNG. It taps the logo header and feeds the picked file back as the result. The request has to still be in flight when the activity is recreated, so the test holds the lock on server.data while it delivers the result and calls controller.recreate(). The fake server presumably synchronizes on that map, so it can't answer until the lock is released. The test then waits for "上传成功" and asserts that the store's logo starts with server.url(), which shows the server-side save actually happened. assertTrue needs importing.